On the goods-related posts list, liking a post only gets covered by a test through a click on the praise area. Nothing checks what happens when someone taps the shine-button like icon itself inside a row, which is where users actually put their finger. Nothing checks either that these post rows do not show a collect box. I want both behaviours pinned down: a tap on the like icon must record the like, and rows must not show a collect control.

The existing test clicks the row's flPraise view with performClick. It then waits on the stub store for likeCount to reach 0 and for tvPraiseNumber to read "赞". That path skips real touch dispatch. If psbListShineButton consumes the touch, or sits over flPraise and eats it, a real tap could do nothing while the suite stays green. So the new test must send an actual touch to the icon, not call performClick on some view.

I find the icon's centre relative to the row by taking the difference of getLocationInWindow for the two views and adding half the icon's width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through row.dispatchTouchEvent, so the normal hit-testing picks the target. Both events reuse the same down time. That is enough for a tap, and an immediate up stays under the long-press timeout.

The check reads the backend state, not the UI. I fetch the ugcItemPosts entry with contentId 9102 from StubServer's store and use UgcJobs.waitFor until liked is 1. I use a null-safe read because the field may be absent before the first like. I sign in first, as the other like test does. The second test asserts that hcbCollect is not shown in the first row. It uses isShown, so a GONE or INVISIBLE view, or a hidden parent, all pass. That needs the three new imports and no change elsewhere.